The small listener classes, MapInputAttachListener among them, take constructor parameters named i and obj and copy selector into a throwaway local before branching on it. That makes them harder to read than they need to be. Name the parameters after the fields they set and drop the needless local, without changing behaviour.

MapInputAttachListener stores an int selector and an Object target from a constructor whose parameters are called i and obj. onMoveFinished copies this.selector into a local i and then checks it against 0 and 1. When selector is 1, it casts target to StationMapFragment, gets the mapView from its binding, and adds the fragment as an input listener. The opaque names give a reader nothing, and because selector is final the local copy adds nothing either. I will rename the parameters to selector and target, assign them with this., and test this.selector directly.

Reading the final field twice gives the same value as the local did, so the branches behave the same. Both classes stay and so does the public constructor signature, so callers are not affected. The sibling listeners, such as DialogClickListener's onClick parameter, which becomes which, get the same treatment. A test only needs to pin that selector 1 still attaches the fragment as an input listener after a camera move finishes.